When a request to the receiver gets no response because the connection failed or closed first, the response callback today receives an empty string. Callers cannot tell that apart from a real reply, and some already check whether the text ends in "failed". Both the one-off send path and the keep-alive passthrough loop should report a clear failure text that names itself as a failed send. The documentation of the callback should say so.

Right now send() runs exchange(parts) on the sender executor, and SendThread calls exchange on the serialized request once every KEEP_ALIVE_INTERVAL_MS until the client is released. When exchange returns null, both pass "" to ResponseCallback.onResponse. An empty string is ambiguous. It looks like an empty reply, and it does not match callers that test the text for a "failed" ending. I'll put a single public constant on ProtocolClient, SEND_FAILED = "send failed", and use it in both places where null is turned into text. That keeps the two paths in sync and gives callers a name to compare against. I won't switch to passing null. Callbacks probably call string methods on the response without a null check, so null could crash them where "" did not. I also won't add a second callback method, because that would change ResponseCallback for every implementer.

One edge case remains: a real receiver reply whose text ends in "failed" still looks the same as a failed send to callers that only check the ending. Comparing against SEND_FAILED avoids that. The javadoc on send(), on SendThread and on ResponseCallback needs updating to name the new value. I still need to check any existing callers that test for isEmpty() instead. A test should make exchange return null and assert that the callback gets exactly SEND_FAILED on both the send() path and the SendThread path. It should also check that a real response is still passed through unchanged.